Scanning a payment QR code for a vendor that has no INN does not lead to that vendor's payment form. Such codes identify the payee only by bank BIC, correspondent account and settlement account (PersonalAcc). The app should still find the matching vendor by those accounts, open its payment template, and fill in the amount from the code.

Today the QR scan flow probably identifies the vendor from a payment code by its INN. When the code carries no INN, as with Energosbyt in the test server's data, the lookup probably finds nothing, so no payment screen starts. The ST00012 string still names the payee through BIC, CorrespAcc and PersonalAcc, and those together pin down one account. So when INN is missing I mean to fall back to matching vendors on those account fields, rather than matching on the Name field, which is free text and unreliable. The matching code in the QR handling or vendor lookup still needs a look to see where the fallback belongs. The test server fixture probably needs a vendor without an INN whose accounts match.

The test should scan such a code after logging in and picking account 21. It should check three things: a PaymentActivity intent starts within the timeout, the template form becomes visible with vendorTitle "Energosbyt", and the amount reads 840.00. That last check confirms Sum is still taken in kopecks and converted, since 84000 kopecks is 840.00.